In the product management screen's categories tab, the grid of category cards does not say how wide each item is. Every category should take exactly one grid cell, so the layout stays predictable however many columns the grid has.

CategoriesTab builds a LazyVerticalGrid with an items call that passes the count, a key built with ItemKeyAt over categories, and a content type from ItemContentTypeAt. It passes no span, so each cell's width falls back to whatever the grid does by default. I want the one-cell width to be explicit, and to be set the same way as the key and content type, which are already index-based wrappers over the categories list.

So I pass a span through an ItemSpanAt wrapper that takes a lambda returning GridItemSpan(1) together with categories, and I import GridItemSpan. ItemSpanAt probably needs to exist alongside ItemKeyAt in another file, and that needs a look. An empty list just gives zero items, so nothing changes there. A test should check that every category card takes a single column, and that keys and edit/delete callbacks still map to the right index.